The Store screen, and the Moreapps screen alongside it, are built with bare magic numbers and raw strings. The Volley request method is passed as 0, the toast duration as 0, and the view intent action as the literal "android.intent.action.VIEW". Comments are needed just to explain what each 0 means. Readers have to know framework internals to follow the code, and the explanatory comments can drift from the values they describe. These calls should use the framework's named constants so the code explains itself. Behaviour stays exactly the same.

Right now loadAppsFromServer in Store builds a JsonObjectRequest with a first argument of 0, and a comment says that this is Volley's GET. The error listener and getInstall both call Toast.makeText with 0 as the duration, and a comment in the error listener notes that 0 is Toast.LENGTH_SHORT. getInstall also builds its Intent from the raw action string "android.intent.action.VIEW". All of these work, but the comments exist only to decode the numbers, and nothing ties the comment to the value.

I'll swap in Request.Method.GET, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. That needs a new import of com.android.volley.Request, placed with the other Volley imports. Intent is already in use here, so Intent.ACTION_VIEW needs no new import. Once the names carry the meaning, the "0 is ..." comments are redundant and I drop them. I keep the part that still says something: the response must hold its entries under "more_apps", the same key Moreapps reads. I considered a local constant or a helper for the toast, but the framework already names these values, so a wrapper adds nothing.

Moreapps has the identical pattern, so I apply the same edit there to keep the two screens consistent. Its comments get the same trim but keep the notes about the null body and the error path. These constants are expected to carry the values the comments describe, so there should be no behaviour change. A test could check that the store request is issued as a GET to url_store, and that a failed request shows the "Check your connection..." toast.